Many game tests open with the same four steps: start a new game, create the idol, press CANCEL, then wait for the main menu. That boilerplate is copied across the wardrobe, dance, menu, shop and gig tests. It should live in one shared place, so each test states its intent and a change to the setup path only needs editing once.

In this file, changedOutfitIsJudgedPaidAndKept and rockStarJacketOnlyOnceHeld each begin with start(), createIdol(), press(CANCEL) and waitFor("MenuCanvas", 2000). Only then do they press SELECT to reach the WardrobeScreen. DanceTest, MenuTest, ShopTest and GigTest's openLevel repeat the same opening. The fix is a static helper on GameHarness, startAtMenuWithIdol. It runs those four steps and returns the MIDlet, and every test can then call it. I prefer this to a JUnit @Before. Some tests keep the result in a local and GigTest assigns it to a field, so an explicit call that returns the MIDlet fits them all.

There are a few edge cases. MenuTest used the Displayable returned by waitFor, so it now takes current() after the helper returns instead. ShopTest called addMoney and buyItem before pressing CANCEL, and now calls them at the menu. That probably changes nothing, since they act on the game state directly, but it still needs a look. No new test is needed. Each rewritten test should pass exactly as before, which shows the helper leaves the game at MenuCanvas with the idol created.